Deleting a document from the document screen should close that screen. The menu and its dialogs now live in the top bar, and the top bar leaves the screen once the view model is marked loaded. The separate deleted flag no longer fits that flow and should go.

Today the delete path in DocumentDetailViewModel calls DocumentApi.deleteById and then sets its own `deleted` MutableState to true, so the screen can react and leave. The top bar now holds the menu's dialog states and composes their dialogs. Its job for leaving the screen waits on the view model being marked loaded. A second, separate "gone" signal is redundant, and it could drift out of sync with what the top bar actually observes. So on success I call markLoaded() and drop the `deleted` field entirely, rather than having the top bar watch both.

The catch branch stays as it is: it sets `message` from the error and does not mark anything, so a failed delete keeps the user on the screen. I still need to search the project for any remaining reader of `deleted`, probably in the screen composable, and remove it. A test should check two things: a successful delete marks the view model and the screen leaves, and a thrown error only shows the message.